The quadruped model's living-animation setup assumes every entity it renders is tameable. A quadruped that is a plain mob and not tameable fails when it reaches this cast. The model should animate any mob-based quadruped, not only tameable ones.

Right now setLivingAnimations in QuadrupedModel takes a LivingEntity2 and casts it straight to TameableEntity before it positions the body and head. That cast fails for any quadruped that is not tameable, even though the model is meant to be shared. I'll cast to MobEntity2 from the game package instead, which means adding that import. This only works if every entity that reaches this model is a MobEntity2, and if whatever members entitywolf is used for later in the method exist on MobEntity2 and not just on TameableEntity. I still need to go through the rest of the method for calls such as sitting or tamed state. If any exist, they need a guard or a move onto the mob type. Other files probably need matching changes.

A test should render both a tameable and a non-tameable quadruped through this model. It should check that neither throws, and that the tameable one keeps its current poses.